The view lookups in HomePage and the adapters (CartAdapter, DiscountAdapter, ProductAdapter) still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant now that findViewById is generic and returns the declared type. The IDE flags them, and they clutter the code. The aim is to tidy the lookups without changing behaviour.

In HomePage.initviews the activity fetches six CardViews (foodorder, discountamount, rateus, cart, aboutus, report) and seven TextViews (the labels and bigdiz). Each one goes through findViewById with a hand-written cast to the field's type. The adapters' ViewHolders and dialog setup follow the same pattern for TextView, Button, ImageView, LinearLayout, RecyclerView and ViewPager. Because findViewById is generic, it infers its return type from the assignment target. That makes every cast redundant noise, and it is the source of the lint warnings. I will drop the casts and leave the assignments otherwise the same.

This is a pure cleanup. The fields keep their declared types, so the inferred type matches what the casts asserted. A wrong view type in a layout would still throw ClassCastException at runtime, now from the cast the compiler inserts at the assignment instead of the explicit cast. I am deliberately not introducing view binding or another lookup mechanism, because that would be a much larger change. The same edit applies to the other activities and adapters that still cast, and I should sweep the rest of the project for leftover casts. I should also check that the compile SDK and support library are recent enough to provide the generic findViewById. No new test is needed. The existing screens should inflate and show the same views and labels as before.